The project screen's "Supervisors" list shows each supervisor's name and the site they are assigned to. Nothing currently checks what happens for a supervisor who has no site at all. The concern is row reuse. When the list recycles a row that last showed a supervisor with a site, a site-less supervisor could inherit that stale site label and appear to belong somewhere they don't. We want a test that pins the expected behaviour: each supervisor shows their own site, and one without a site shows an empty site field, even in a reused row.

The supervisors view lists ProjectSupers entries for a project. Each row shows the employee's name in project_listview_element_table_projectname and the employee's site in project_category_name. Existing tests in this class cover other project menus. None covers a supervisor whose employee record has no project. That case matters for recycled list rows. If the adapter fills the site field only when a site exists and otherwise leaves it alone, a recycled row keeps the previous text. I still need to look at the adapter's getView to see exactly how it handles a missing site. Either way, a test is the right way to lock the behaviour in.

For the setup I grant the "EP" permission through Fixture.allow, as the sibling tests do, so the menu entry is reachable. I insert one extra employee, id 22, built with EmployeeJobsTest.employee and given projectid 0 so they have no site. I then store two active ProjectSupers for EmployeeJobsTest.PROJECT. The first points at EmployeeJobsTest.WORKER, who probably carries the fixture's "Depot" site. The second points at employee 22. I insert them with Helper_ProjectSupers.insertEmployeeGroupList. The test needs new imports for Helper_Employee, Helper_ProjectSupers, Employee_m and ProjectSupers.

To exercise recycling deterministically I don't rely on Robolectric's layout. I open the Supervisors menu through EmployeeJobsTest.menu and find the listview in the content_frame fragment. I populate it and take child 0, checking its site reads "Depot". Then I call the adapter's getView for position 1, passing that same row as convertView. This is exactly the path where a stale label would survive. The ordering assumes the worker's entry sorts first, which I should confirm against how the list is ordered.

The assertions pin three things. The first row shows "Depot". The reused row now shows the second supervisor's name, which I expect to render as "Lee, Cal" from the employee helper's defaults; that needs checking. The same reused row's site text must be empty, not "Depot". Comparing through String.valueOf of getText keeps the check independent of whether the field holds a String or a styled CharSequence.